The exchange odds row provider does not build. Its constructor keeps the layout as a property with the same name as the layout property it overrides from the adapter library's base provider. It should compile and keep returning whatever layout the caller passes in, like the other exchange providers.

ExOddsProvider declares `private val layoutId: Int` in its primary constructor and also `override val layoutId: Int` with a getter that returns `layoutId`. Kotlin treats these as two members with one name in the same class, so the class is rejected as a conflicting declaration. Even if it were accepted, a private property cannot serve as the override, and the getter's reference would be ambiguous or self-referential. The cause is only the name clash. The fix is to rename the constructor property to `layoutRes` and have the getter return it.

ExchangeProvider and ExchangeItemProvider take a different route: they declare `override val layoutId` directly in the constructor. I am keeping the private property and the explicit getter here instead. That matches the sibling providers ExStatementProvider, ExBottomProvider and ExTradeProvider, which get the same rename, and it leaves `type` and the binding code in `convert` untouched.

A test should check two things: the module compiles, and a provider built with a given layout resource reports that same value from `layoutId`.